HomeMenuActivity types its Volley error callback through an `unnamed.VolleyCallback` wrapper instead of Volley's own error-listener interface. The listener should be declared against Volley's standard response API directly, so it matches what Volley requests expect and does not rely on a wrapper.

The activity imports `unnamed.VolleyCallback` and declares `errorListener` as a `VolleyCallback.ErrorListener`, implemented by an anonymous class whose `onErrorResponse(VolleyError)` handles failures. Volley requests take a `com.android.volley.Response.ErrorListener`. Unless the wrapper type extends that interface, passing this field to a request is a type mismatch, and either way the indirection hides which contract is in use. The `VolleyError` parameter already points at Volley, so I import `com.android.volley.Response` and declare and instantiate `Response.ErrorListener` instead. The override signature and the handler body stay as they are.

Since `VolleyCallback` is only referenced here, I can drop its import. I still need to check whether other files use it before anyone deletes the type. I also need to check that whatever consumes `errorListener` in this activity, probably a request passed through `SearchPresenter` or the `TujiaResponseListener` path, accepts the standard type. A compile of this file, plus a forced request failure that reaches `onErrorResponse`, would confirm the wiring works.